When a screen holding a Facebook Audience Network or AdMob ad closes while the banner or native ad is still loading, a later load failure is delivered to a subscription that no longer exists. RxJava passes it to the global error handler, which can crash the app. A failed load that nobody is waiting for should be dropped quietly.

Each loader in FANUtils, and the matching ones in AdmobUtils, wraps the SDK callback in Single.create. The error callbacks call emitter.onError with AdFANLoadFailedException or AdLoadFailedException. If the subscriber has already been disposed, for example because the screen went away mid-load, RxJava's emitter does not drop that error. It sends it to RxJavaPlugins.onError as an undeliverable exception, and with the default handler that probably takes the app down. The ad SDK still fires its callback after we stop listening, so this is a normal lifecycle case, not an exotic one.

I'll switch the failure paths to tryOnError. It returns false when the emitter is disposed and sends nothing to the plugin handler. That beats a global RxJavaPlugins handler, which would hide unrelated bugs, and beats checking isDisposed by hand, which can race. The onSuccess paths already ignore disposal, so they stay as they are. The expression-bodied overrides need block bodies, because tryOnError returns a Boolean and the callbacks return Unit. All four loaders change together: FAN banner, FAN native, AdMob banner and AdMob native. Tests should cover both sides. A disposed subscriber followed by an SDK error callback must leave the plugin error handler untouched, and a live subscriber must still receive the exception.